The media type on a file model is a bare integer: 0 means photo and 1 means video. That meaning is spelled out only in scattered comments, and every parser, adapter, loader and share path compares against raw 0 and 1. We want one named definition of photo and video used everywhere, so the code reads clearly and cannot drift.

Right now FileBrowseActivity.share() decides whether to share a file as video by checking getType() == 1, and a comment explains that 1 means video. The same literals appear in other places. LYParser assigns 1 by default and 0 for names ending in "jpg". LocalFileAdapter and FileBrowseAdapter switch visibility on 0 and 1. GetMediaUtils passes 0 and 1 both as the stored type and as its own query selector for images versus videos. Nothing ties these together, so a typo or a new media kind would go unnoticed.

I'll put named photo and video values in the existing Constants interface and swap every literal for them. That means this activity plus the parser, both adapters and the media loader all change together. I'm keeping the numeric values unchanged rather than introducing an enum, because getType() and setType() stay int and I don't want to touch FileModel.

The share fallback stays as it is: anything that isn't a video is sent as an image. The comments that name the numbers should be reworded to name the meaning instead. A test should confirm two things. First, a "jpg" name still parses as a photo and a "jpeg" name as a video. Second, a video model still gets shared as video.